The Oracle and WKB geometry decoders branch on bare numbers: the geometry type codes 1 to 7, and in the Oracle decoder also the element types 2, 1003 and 2003. The two formats number their types differently. In Oracle 4 is a collection and 7 is a multipolygon, while in WKB 4 is a multipoint and 7 is a collection. With plain digits this is easy to mix up and hard to review. I want both decoders to use named values for these codes, with decoding behaviour left exactly as it is.

In the Oracle decoder, `is(int type)` switches on the last two digits of SDO_GTYPE. It maps 1 through 7 to POINT, LINESTRING, POLYGON, COLLECTION, MULTIPOINT, MULTILINESTRING and MULTIPOLYGON, and throws for anything else. The element loop keeps only etype 2 (line), 1003 (exterior ring) and 2003 (interior ring), and skips every other element. It then picks `addLinePart` for 2, and `addPolygonPart` with an outside ring type for 1003 or an inside ring type otherwise. The WKB decoder uses the same digits 1 to 7, but in a different order. So a reader, or anyone copying a case between the two files, can easily swap COLLECTION and MULTIPOINT without noticing. That confusion is the real problem, not any wrong output today.

For WKB, the JTS `WKBConstants` already names the types and the XDR byte-order marker, so I switch that decoder over to it instead of inventing my own. Oracle has no such shared class in reach. I give the Oracle decoder its own names: POINT through MULTIPOLYGON for the gtype suffix, and an ETYPE group with LINE, POLYGON_EXTERIOR and POLYGON_INTERIOR. These must be compile-time int constants, or the switch will not compile. Their values have to be exactly 1 to 7 and 2, 1003 and 2003. I still need to check where they end up being declared, and that nothing else in the project already uses those names with other values.

Nothing about behaviour should change. A test should run each Oracle gtype suffix from 1 to 7 through `is` and assert the same GEO_TYPE as before. It should check that an unknown suffix still throws. It should also decode an SDO geometry that mixes a line, an exterior ring, an interior ring and a compound element, and confirm that the compound element is skipped and that the ring types come out as before.